The periodic business-context refresh in CICommonEnvironment has two problems. It can record a hash that does not belong to the XML it just parsed if the shared cache changes during the refresh. Any unexpected runtime error also escapes the refresh task without being logged. The refresh should remember the hash of exactly what it applied, and it should log failures instead of losing them.

Right now the refresh reads CI_BUSINESS_CONTEXT_MD5 from sharedCache to compare it with previousXmlHash. It then reads CI_BUSINESS_CONTEXT_XML, parses it, and after a successful parse reads the MD5 a second time to store in previousXmlHash. If another writer replaces the context between the XML read and that second MD5 read, we store the new hash while having applied the old XML. The next comparison then matches, and the newer context is never applied. I want to read the hash into a local before reading the XML and assign that local after the parse. The first comparison still does its own read, but a newer hash there is harmless, because we just re-run on the next pass. The comment's rule that the hash is saved only after a successful parse is kept.

Separately, run() catches only CICommonException. A RuntimeException from parsing, setMAVariables, or the cache would leave run() with nothing logged. If this runs under a scheduled executor, that probably also cancels later runs silently. I will wrap the whole body in a catch for RuntimeException that logs "CICommon Environment refresh failed". A test should swap the cache contents mid-refresh and check that the stored hash matches the parsed XML. It should also check that a thrown runtime error is logged and not propagated.